The test panel serves every stream as a 30-second tone. That is too short for catalogue tests that need the player to keep a saved position, such as offering to resume from 1:35. The served media should run long enough for a resume position to exist and be checked.

The Panel helper writes a single tone.wav into a temporary media directory with writeTone(..., 30). It then starts panel.py on the sample account with that directory, so every stream is a 30-second file. The new catalogue tests expect a resume prompt at 1:35. A position that far in cannot exist on a 30-second stream, and the player probably drops or clamps positions near or past the end. The fix is to generate a longer file. I'm choosing 300 seconds, five minutes, which is comfortably past 1:35 and still cheap to write.

I'll leave panel.py and the sample config alone. Only the duration argument changes, and I'll update the class comment to say why the length matters. The file is larger, but still small. The catalogue test should pin this down: after a partial watch, the details show the resume text at 1:35, and playback from it starts at the stored position.